When DeviceItem is created from XML, through the constructor that takes a Context and an AttributeSet, it adds no child views. Later calls to setDeivceTypeImg or setIP then have nothing to update. The XML-created item should show the same device row as one built in code.

The constructor taking Context and AttributeSet only calls super. Its own comment says it adds no child views and that only the other two constructors inflate the row. So imgDeviceType and txtIP stay null when the view comes from a layout file. setDeivceTypeImg and setIP update those fields, so they probably throw or do nothing in that case. The fix is to make this constructor do what the others do: set vertical center gravity, inflate R.layout.devicelistitem, look up the type image and IP text views by id, and add the inflated row as a child.

A cleaner option would be to move this into a shared init method that every constructor calls. I'd need to check that the other two bodies really match before merging them. For now I'm mirroring the same steps here and updating the comment to match. Inflating with a null parent means the row's own layout params are dropped, just as they probably are in the other constructors.

A test should inflate a layout that declares DeviceItem in XML, then call setIP and setDeivceTypeImg and check that the child views are there and show the values.